Several date-handling spots in the app's screens use throwaway local names such as `s`, `s1`, `date1`, `date2`, `date3` and `v`. In the food and drink home screen, the latest-date fallback and the calendar pick handler both use them. That makes it hard to see which string is the newest recorded day and which is the day the user just tapped. The same habit shows up in the sleep, diabetes, report-history and sports screens. Rename these locals so the code says what each value holds. Readers and reviewers should be able to follow the date flow. Behaviour must not change.

In the food and drink home activity, two places pick the last entry of `dateStrList.get(mDateType)`. One is the empty-`selectData` branch and the other is the date-list setter. Each stores it in `s1`, copies it into `currentDateStr`, parses it with "yyyy-MM-dd" and writes the formatted result to `dateTv`. The calendar item handler builds a "yyyy-MM-dd" key from `mCalendarBean` into `s`. It then either shows the no-data toast when `dateIsHashMap` lacks that key, or dismisses the dialog, updates `dateTv` and `currentDateStr`, and calls `onDateChange` followed by `onUpdateData` on the current fragment. The logic is sound. The names just hide the meaning: `s1` is the most recent available date, and `s` is the tapped date string.

I rename `s1` to `latestDate` and `s` to `dateString`. The second name matches what the sleep monitoring activity already calls its picked date, which keeps the calendar handlers consistent. I considered pulling the duplicated latest-date block into a helper. I'm keeping this pass to pure renames, though, so the review stays trivial and no call order shifts. In the click handler in particular, `onDateChange` must still run before `onUpdateData`.

The same cleanup applies elsewhere:
- **Sleep monitoring:** the `Date` named `dateStr` becomes `date`.
- **Diabetes calendar:** the map lookup becomes `isHaveMeasureData`, and the loop variable over `timeList` becomes `time`.
- **Report history:** `date1`, `date2` and `date3` become `endMonthDate`, `pickedMonthDate` and `startMonthDate`. I have to map these carefully because the two pickers assign the indices differently. In the start picker, `date1` is the end month. In the end picker, `date1` is the picked month. Swapping them would silently invert a comparison.
- **Physical indicators:** `documentId` becomes `requestPath`.
- **Sports analysis:** `sportAmount` and `v` become `strengthValue` and `strength`.

No edge cases change. Empty or null date lists still fall through to the same branches, and the unguarded `Float.parseFloat` keeps its current behaviour. A test should pin down the existing behaviour:
- On the food screen, the last list entry ends up in `currentDateStr`.
- Tapping a date missing from the map keeps the dialog open.
- Tapping a present date updates the fragment with that exact string before reloading.
- Each report-history picker still rejects the same month orderings as before the renames.